The distance formatting in the store details screen has redundant casts: a Double.valueOf result is cast to double and divided by a constant also cast to double. Clean these up so the conversion reads plainly, with the displayed km and m values unchanged.

The store details screen checks the length of shopDetailObj.getDistance(). If the string has more than three characters, it parses the string with Double.valueOf, divides by 1000 and shows the result with "km". Otherwise it shows the raw string with "m". Both casts in that division are no-ops. Unboxing the Double already gives a double, and dividing a double by the int literal 1000 promotes the literal, so the arithmetic is floating-point either way. The same block appears twice in a row, so I drop the casts in both copies and keep them identical.

I am not removing the duplicate block or changing the length-based test. That would change structure, not just noise. Parsing still throws on non-numeric input, as it does now.

A test should pin that "1500" still shows "1.5km" and "850" still shows "850m".

A related tidy-up in another activity drops a redundant fully qualified AlertDialog type.